The multi-page crop screen's image-loading task is out of step with the reworked crop layout and page-state class. It still uses names those no longer have, so it breaks. Each page must again open either uncropped or with its saved corners restored.

For each page, ImageLoadTask decodes the bitmap and then branches on clipData.points. If there are no points, it marks the layout to show the whole image. Otherwise, it hands the saved points to the layout before calling setImage. That ordering matters. CornerPointsTask now reads layout.pendingPoints and maps each pair through imageToView unless the layout is rotated. ImageShowRunnable now sets pendingRefresh before setImage. ImageCropThread iterates ImageClipMoreActivity.PageState. So the old names fullImage, points and ClipPageState no longer line up with the layout and activity.

I'll switch the field type and constructor parameter to PageState. I'll set pendingRefresh in the no-points branch and pendingPoints in the other, keeping both assignments ahead of setImage. I'm not reworking the logic, and the unused adapter parameter stays. A test should load one page without points and check that the full image is shown. It should also load one page with saved points and check that the corner view receives exactly those points, mapped into view space.